A user can end up with more than one stored region-version choice for the same region, for example two entries pointing at different versions of the same region. When that user then picks a version, the stale choices should not linger. After selecting a version and refreshing the user's view, the user should see exactly the selected version for that region and nothing else. Today nothing guards this case, so a regression could leave the user with several versions of one region in view.

The region-version tests already cover selecting a version and resetting to the system version. In those tests the user has at most one stored choice per region, and they read the result through myVersionsOf. What is not covered is a user who already has several stored choices for one region. That can probably arise from older data or from concurrent saves. I want a test that fixes what selectVersion does then: the new choice should replace all earlier ones, not just one of them.

To build that state I need to write the stored choices directly, because going through regions.selectVersion would hide the duplicate situation. So I'll autowire UserRegionVersionDAO. I'll create region RT8 with newRegion, then clone it and clone that clone to get versions 2 and 3. For the second and third versions I save a UserRegionVersion for "admin", loading each RegionVersion with em.find by id. After that I call regions.selectVersion(third) and reloadUserViewCache("admin"), and assert that myVersionsOf("RT8") is exactly the singleton list "3".

Choosing third, which is already one of the stored choices, is deliberate. It checks that selecting a version that already exists still clears the other entry and doesn't leave two rows. The singleton assertion pins both facts: the count is one and the version is "3". I still need to check whether selectVersion deletes every stored choice for the region or only a single looked-up one. If it uses a single-result lookup, that may fail or leave a leftover row, and the service would need fixing alongside this test.